The shared text composable in our Compose UI takes its styling through a parameter named `textStyle`. Every other text API in Compose calls this `style`, so call sites look inconsistent and are easy to get wrong. The parameter should be renamed to `style`, and every caller should be moved over so the project keeps building. Rendering must not change.

In this file, `PWFilterItemCard` and `PWFilterItemCardDeviceModel` build their text with a shared text composable. They pass a `TextStyle` under the named argument `textStyle`. Those styles set colors from `MaterialTheme.pwAppColors`, sizes of 14.sp or 12.sp, and font weights 500 or 400. The other call sites in the project, such as the feedback screen's `PWText`, are moving to `style` at the same time. Since Kotlin named arguments must match the parameter name exactly, any caller still using `textStyle` stops compiling once the component's parameter is renamed. That means all four calls in this file have to switch to `style`.

I only rename the argument. The `TextStyle` values and the modifiers stay the same, so what appears on screen should not change. I could keep `textStyle` as a deprecated alias, but that would make the component's signature muddier for little gain. Updating callers directly is simpler. Other screens are getting similar parameter renames in the same pass, but those are separate, and here I only touch the style argument. The build itself is the main check. A screenshot test of these cards would confirm that colors and sizes still come through under the new name. I still need to search the project for any remaining `textStyle =` uses on this component.